Several Robolectric UI test classes each carry their own identical private helper that checks every expected string appears somewhere in the on-screen texts. The copies are redundant and can drift apart, and any new test class has to paste the helper again. The check should live once, on the shared driver the tests already use, so every test asserts visible text the same way and fails with the same message.

Right now DictionaryPacksTest, ShelfAndSettingsTest, CameraPermissionTest, CollectTest and CameraScanTest each define a private assertShows. Each one reads app.texts() and asserts, with a "$text not in $texts" message, that every expected string is a substring of some on-screen text. They all already hold an AppDriver, which exposes texts(), so the natural home for the helper is AppDriver itself. A base test class would also work, but these classes have different setup, and some build the driver with apply { idle() }. Putting the helper on the driver keeps it next to texts() and needs no inheritance. I will add assertShows to AppDriver with the same substring semantics and message, importing org.junit.Assert.assertTrue there. Then each call site becomes app.assertShows, and the local copies go.

Once the helper is gone, CameraPermissionTest and CollectTest no longer use assertTrue, so those imports have to go too. DictionaryPacksTest and ShelfAndSettingsTest still call assertTrue directly and keep theirs. DictionaryPacksTest also has a private waitFor that polls idle() until text appears or disappears. I am adding a driver waitFor for the "shows" case, but DictionaryPacksTest's version also handles shown = false, so it stays local for now. Behaviour must be unchanged, so the existing tests passing is the check that matters.